The data-binding classes each wire view clicks through their own differently named click-listener class, callback interface and dispatch method (ClickCallback, ChannelClickHandler, OnClickListener and others). This makes the bindings inconsistent and hard to follow. Every binding should route numbered clicks through one shared listener and one callback shape.

In SearchMemberListBinding today, the class implements ClickCallback.Listener and builds backClickListener as a ClickCallback with source id 1. Clicks arrive in _internalCallbackOnClick, which ignores the id and only acts when the ApproverSearchFragment viewModel is non-null. Other bindings do the same job through ClickCallback, ChannelClickHandler, OnClickListener and a CallbackListener.Listener, and their entry points are named _internalCallbackOnClick, onClickCallback, handleClick, handleCallback or onFocusOnEmailLayoutClick. It is all the same pattern: a listener holds the binding and a number, and forwards the view.

I am moving every binding onto one shared CallbackListener whose nested ClickCallback interface declares onClick(int sourceId, View view). Here that means three things: implement CallbackListener.ClickCallback, construct new CallbackListener(this, 1), and rename the dispatch method to onClick. The body stays the same, so a click before setViewModel still does nothing. A test should check that clicking the back view calls onClick with source id 1, and that it is a no-op when no view model is set. The comment that names _internalCallbackOnClick is now out of date and probably needs updating. Any remaining references to the old listener types also still need a look.